The dispatch callback reaches some controller and handler methods by calling them as static helpers that take the target as their first argument. This hides which object actually does the work and relies on the targets exposing static bridge entry points. The callback should call these methods on the targets themselves. Dispatch behaviour must stay exactly the same.

In ControllerDispatchCallback, each branch casts `target` and hands it to a static method. Examples are `PhotoPaymentActionsHandler.runChosenAction(target, item)`, `RestoreAccessFormController.finishAfterError(target, data)` and `StatementDistributionEditFormController.handleSaveDoneClick(target, data)`. Those statics only forward to an instance method. I want the callback to invoke the instance method on the cast target directly. For PhotoPaymentActionsHandler, `runChosenAction` is currently private, so I relax it to package-private. Then the callback in the same package can call it, and the static forwarder can go. The same reasoning applies to the other two controllers. FormClickListener2 gets the same treatment for `handleSaveClick`. Other handlers with private methods reached only through such bridges, such as CorpCardPetitionActionsHandler.continueDoAction, are probably worth opening the same way.

I leave the other static calls as they are, including `SbpPaymentViewFormController.dismissFragment`. That one casts the target to a DialogFragment, not to the controller type, so turning it into an instance call is not a straight swap. I still need to check that the three instance methods exist with the right visibility in each controller's class. A test should check that each branch, `case 19` and both `default` paths, still reaches the same method with the same `item` or `data`.